Battery-stats logging writes to the wrong place when the log file's path has a dot before the file name, for example in a folder name. Every dot in the path gets the "Stats" suffix, so the stats file, and the dated archive made when it rotates, end up under folders that don't exist. Only the file's extension dot should change, turning "tracker.log" into "trackerStats.log" in the same folder. Log writes should also not leave file handles open after a write fails. The rename helper should only report success when the rename actually worked.

Right now TrackerLogger builds the stats file name with m_logFileName.replace(".", "Stats."). That is a plain string replace, so it hits every dot in the full path, and the existing comment already admits folder dots change too. The same call is used in three places: the battery-state write, the name of the stats file to move, and the dated archive name. A path like "/data/com.x/tracker.log" therefore points at a folder that was never created, and the write and the rotation both probably fail or miss the file.

I want a single regex shared as a field, matching a dot that is followed by no further dot or slash up to the end of the string. That targets only the last dot in the file-name segment. Computing lastIndexOf('.') inline in three places would repeat code and also need a check that the dot comes after the last slash. A file name with no extension matches nothing, so the name stays unchanged. That case is still odd, but it no longer damages the folder part.

While I'm in this code, writeToLogFile calls close() only on the success path, so a failed write leaks the stream. `use` closes it either way. The rename helper returns true even when renameTo fails, so I return renameTo's result instead. Tests should cover dotted folder paths, a file with several dots ("a.b.log" becomes "a.bStats.log"), a name with no extension, and a failed rename returning false.